Several places in the app open SharedPreferences with the bare integer 0 as the mode, sometimes with a trailing "0 - for private mode" comment. Readers must remember what 0 means. The calls should say their intent directly, with behaviour unchanged.

In SplashScreen, the location handling opens "CurrentLocation" and, for unregistered users, "selectedlocation" by passing 0 with a comment saying it means private mode. The value is right, but the literal hides the meaning and leans on a comment that can drift. SplashScreen extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and can be written without qualification or a new import. MODE_PRIVATE is 0, so the stored files, keys and the string values written for address and coordinates stay the same.

The same pattern appears in the adapters, OptionsFragment and AppPreferences. There I qualify it as Context.MODE_PRIVATE, and OptionsFragment needs an import of android.content.Context. FilterActivity's dpToPx passes the unit literal 1 to applyDimension, and it gets TypedValue.COMPLEX_UNIT_DIP for the same reason. No behaviour test is needed, since the compiled constant is identical. The project just has to build, and existing preference reads should keep finding their data.